The renovation detail screen crashes when the loaded info is missing its decoration section or its intelligent section. Such a record should still open. The missing section's page should show as empty, and the two pages should keep their positions so the tab buttons and background still line up.

Right now RenovationDetailActivity builds the pager's fragment list by force-unwrapping info.decoration and info.intelligent. The comment there assumes both are always non-null. When either one is null, the screen throws before the MainPagerAdapter is even created. Page 0 is renovation and page 1 is intelligent, matching tabIndex. Swiping is disabled, so only the two buttons change pages. That means I can't just leave out a missing page: doing so would shift the indices and break the match with tabIndex and the banner background.

So I keep exactly two entries. I build the real fragment when its data is present and fall back to a plain empty Fragment otherwise. I'll update the comment to describe this. A test should cover info with decoration null, intelligent null, and both null. In each case the activity should open, the adapter should have two pages, and tabIndex 0 and 1 should still select the renovation and intelligent positions.